The defaults helper on TripleModuleCellView is spelled `setUpDefaults`, which does not follow the project's usual "setup" spelling for method names. Rename it to `setupDefaults` so callers use one consistent spelling. Adapters building cells, such as AddressListAdapter, must still compile and behave as before.

AddressListAdapter builds TripleModuleCellView rows in two places, createIconItemView and createTextItemView. Each calls setUpDefaults() before it sets the left block to an IconCellBlock and the main block to a TextCellView or a DescriptionTextCellView. The method is being renamed to setupDefaults in TripleModuleCellView, so every call site has to follow or it will no longer compile. Here that means both factory methods. Block setup, the text line policy and the description policies stay exactly as they are.

I'm renaming it outright rather than keeping a deprecated setUpDefaults alias. An alias would leave both spellings in use and defeat the point of the change. Other adapters and views that build TripleModuleCellView probably call the old name too, so I need a project-wide search to update them all. This is purely a rename, so I don't need a new behavioural test. A successful build plus the existing cell rendering checks should show that nothing changed.